A `last()` predicate over a parenthesised path that starts at a document or at a constructed element and ends in a function step, such as `(doc//t/string())[last()]`, does not count the whole path. Such queries should pick the right item, just as the same path over plain nodes does.

An AtomicSequence that ends a path over a call giving one item takes the counter for `last()` on itself, through AbstractProvider's `setCounter` and `getLastCounter`. So it counts its own output rather than the path from its root. On a restart it passes feature 2 only to `m_parent`, so the base of the path probably is not rewound to count again. Paths of nodes already put the counter on the base. I want the same here: when `m_pathEnded` holds and `m_provider.isSingleton()` is true, hand `setCounter` and `getLastCounter` to `m_parent.getBase()`. In that case `require(2)` must also reach the base, because the base is what restarts.

Calls that give more than one item, or paths not ended, keep the old behaviour. The test should cover several shapes. One is `//t/string()` over a document with `last()`. Another is a child path with `last() - 1`, where Stone comes before Sand. The third is a constructed element `<a>` with `last()`. The expected output is "Sand Stone 2".